Some call sites still go through names that do not match the published Room and Glide APIs. Database rows are read through a `SQLiteStatementUtil` holder, and images are loaded with `com.bumptech.glide.a.e(view)` followed by single-letter methods. This callback class and its neighbours should use the public library entry points instead, so the code builds against the real artifacts and reads clearly. Query results, column lookup and image loading should behave exactly as they do now: rows ordered by id, a missing column still failing, and the same images shown in the same views.

`WorkCallbackTask` switches on `type`. Case 0 prepares "SELECT * FROM ImageGenerationHomeCategory ORDER BY id" on an `SQLiteConnection`. It resolves five column indexes by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, then steps through the rows to build `ImageGenerationHomeCategoryData`. Cases 1 and 2 cast `value` to `AppCompatImageView`, start a Glide request with `com.bumptech.glide.a.e(view)`, and call `.u(...)` for `ImageGenerationContent.image` and `.t(...)` for `ImagePreviewItem.image`. The result goes to `y7.u(..., view)`. The trouble is that neither the `SQLiteStatementUtil` holder nor the `a.e`/`.u`/`.t` chain is how these libraries present themselves. Room's helper is the top-level `getColumnIndexOrThrow` in `androidx.room.util`, and Glide starts with `Glide.with(view).load(...)`.

The plan is to import the top-level function and call it directly with the same statement and column names, keeping the column-resolution step before the first `step()`. For images, I'll call `Glide.with(view).load(...)`. The two call sites use different single-letter methods, so they were probably different `load` overloads. With the public API, overload resolution falls to the static type of each `image` field. I still need to check that those types pick the intended overload (String, Uri, File or similar) rather than the `Object` fallback. I'll leave `y7.u` alone. What it does is unclear, and renaming it belongs to a separate step.

The same swap is needed wherever else the old names appear. `FunctionDispatcher` reads the trending table with nine `SQLiteStatementUtil.getColumnIndexOrThrow` calls, and those should move to the top-level function too. The Moshi adapter for `ImageGenerationHomeCategoryData` also needs attention: it should move to `com.squareup.moshi` types, `Types.newParameterizedType(List.class, Item.class)`, and the named `JsonReader` methods. The data class fields and `Item` fields get `@JvmField`, so Java callers reach the fields directly. I should search for any remaining `glide.a.e` or `SQLiteStatementUtil` uses in files I haven't opened yet.

Tests should pin down the following:
- Case 0 returns rows in id order, and an empty list for an empty table.
- A missing column throws before any row is read.
- Types 1 and 2 still load the respective `image` into the given view through the same `y7.u` path.
- The JSON adapter still round-trips all five fields and rejects nulls.